The toggle-list item content, along with several neighbouring UI files, is written against our own in-house copies of the Compose runtime and UI types: our composer classes, column policy, arrangements, alignments, modifiers, node setters and empty-slot marker. These do not interoperate with the real Compose runtime that hosts the list. Item bodies should run against the standard Compose types directly, so they plug into the real composer and layout nodes. The rendering, animation, skipping and remembered-handler behaviour must stay exactly as it is today.

Today the item body in ItemContent.invoke receives its composer as an Object and casts it to UiComposer, then to UiComposerImpl. Through that it computes the dirty bits: 4 or 2 for the scope, 32 or 16 for the index, and skipping when the masked value equals 146. It builds a ColumnPolicy from LayoutArrangements.TOP and Alignments.START, reads compoundKeyHash and currentState(), and materializes a ViewModifier. It creates or reuses a node through NodeSetters.CONSTRUCTOR, applies the NodeSetters setters, remembers a toggle handler against ComposerDefaults.EMPTY, and closes with endGroup(true) and endGroup(false). None of those types belong to the Compose runtime that actually invokes this lambda, and that mismatch is the thing I need to remove.

I am retyping the whole body onto the androidx types. The composer becomes Composer. The policy becomes MeasurePolicy, built from Arrangement and Alignment. The locals become CompositionLocalMap, the modifier becomes Modifier, and the node factory becomes a Function0 taken from ComposeUiNode.CONSTRUCTOR, with ComposeUiNode's setter constants in place of NodeSetters. Fields and currentState() give way to the real accessors: getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The two endGroup calls become the explicit endNode() and endReplaceGroup(). The existing comment says the first closes the node and the second the replace group opened earlier, so the mapping is direct. I could have left the calls going through the in-house classes as adapters, but that keeps two parallel type hierarchies alive and forces casts at every call site. Switching the types outright is simpler, and the surrounding files are moving the same way.

The dirty-bit arithmetic and the shouldExecute/skipToGroupEnd branch stay as they are; only the receiver type changes. The casts to Composer on an already-Composer variable are redundant but harmless, and I'll leave them in. What I must watch is the remember sentinel. The comparison of rememberedValue() against Composer.EMPTY only works if EMPTY is the same object the runtime stores in empty slots. If not, the handler would be rebuilt on every pass. The close order matters too. endNode has to pair with startReusableNode, and endReplaceGroup with whatever replace group is opened before the node, which sits outside the lines I'm touching. I need to check that this opener really is a replace group and not a plain group.

Several project helpers stay in place and must now accept the new types. Columns.measurePolicy has to take Arrangement, Alignment and a Composer and return a MeasurePolicy. Modifiers.materialize has to take and return Modifier. ComposerUtils.set, setInt and init have to accept ComposeUiNode's setters. I also need to confirm that Arrangement.TOP and Alignment.START resolve under those exact names; if they don't, I'll use whatever accessor the library exposes. SectionsUiKt.ToggleRow and ThinDivider receive composerImpl, so their parameter types have to become Composer as well.

The neighbouring files need the same treatment. SheetContent's constructors move from BooleanState and ListState to MutableState and LazyListState. Other files replace their shape, arrangement, weight and box-scope types with the Compose ones. Those callers have to agree with whatever signature changes land in the shared helpers.

For tests, I want a Compose UI test that renders a list of toggle items and checks that each item lays out as a column with its row and divider. Toggling one item should recompose only that item. Recomposing with an unchanged item and unchanged callbacks should reuse the remembered handler rather than building a new one. Removing an item should still animate and leave the group structure balanced, with no slot-table errors from the node and replace-group closes.